The main activity's setup code is cluttered with explicit casts on every view lookup: the ad banner, the four clickable layout rows that open web pages, and the exit text view. Each cast repeats the type already declared on the variable. The IDE flags each one as redundant, which buries warnings that matter. I want these lookups written without the unneeded casts so the code reads cleanly and the warning list is quiet. Behaviour must stay exactly the same: the same views, click handlers and ad loading.

Right now every view in this activity is fetched with findViewById and then cast by hand. That covers the AdView bound to adView1 inside the 70-second banner throttle, the RelativeLayouts showam, showgpc, showamfirebase and showadsance that call showActivitywebview, and the TextView exitbtn. The project compiles against a support or AndroidX AppCompat base, and AppCompatActivity is the superclass. So findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts do nothing at compile time. Before relying on that, I should check that the compile SDK is 26 or newer.

The fix is to drop the cast and let type inference pick the type from the declared local. I could also switch to view binding or a tool that injects views, but that is far more churn than a lint cleanup calls for and would touch the layouts and build config. The declared types stay the same, so the listeners and the loadAd call compile unchanged. At runtime nothing differs: a view whose real class does not match the declared type still fails with a ClassCastException when it is assigned, just as it does today. Nothing else in this file needs to change for this. Other activities may have the same pattern, but that is a separate cleanup.

No new behaviour needs testing. A successful build with the casts gone is the main check, plus a quick smoke run confirming each row still opens its page, the exit text still works, and the banner still loads.